The box-image debug log in VoiceAssistConsumer still builds its message through the old string log supplier in the app logging package. The card widget code now provides the supplier used for device-card messages, so this consumer should log through that one instead, keeping logging consistent and removing a dependency that is in the way.

When the consumer receives a box image URI for a DeviceCardManager, it logs it under the "DeviceCardManager" tag by passing LogUtil2.debug a StringLogSupplier built from the URI and the selector 13. That supplier lives in app.logging. The card widget package has LogMessageSupplier, which probably takes the same (string, int) pair and formats the message the same way, so I plan to swap the import and the constructor call and leave the rest alone. That includes the empty-URI check, the cards map update, and the tag. Rewriting the message inline would also work, but using the shared supplier keeps the format in one place.

What I still need to check is whether selector 13 means the same message in LogMessageSupplier as it did in StringLogSupplier. If it doesn't, the log text changes without any warning. A test or a manual log check should confirm that the emitted debug line for a given URI is identical to what it is today.